In AppPacking, the steps that read the key/value pairs stamped into an APK's ZIP comment are written out twice: once in the static reader and again in the editor that applies changes and rewrites the file. I want one shared way of reading the stamped values, so that both paths cannot drift apart and any later fix to comment reading only has to be made once. Behaviour should not change.

Right now, the static readValues(File) opens the APK read-only, finds the end-of-central-directory record with findEndRecord, asks readCommentLength for the comment size, seeks to eocd + EOCD_MIN_SIZE, reads that many bytes and hands them to parseComment. The writing path opens the same file with mode "rw" and does exactly the same sequence inline before it merges mChanges into the resulting map, removing keys whose value is null. The two copies are identical, which is the whole problem.

I'll pull the sequence into a private static readValues overload that takes an already open RandomAccessFile plus the eocd offset. Passing the offset rather than finding it inside the helper matters, because the writer still needs eocd for its rewrite afterwards. The helper must not close the file: the caller's try/finally keeps ownership, and the writer goes on using the same handle. The read-only path becomes a single call, findEndRecord followed by the helper. A test should check that values read through the read-only path match what the writer path sees before editing, and that a write followed by a read round-trips, including removing a key.